The first-year discount dialog does not work as an offer. Tapping "Get now" just closes it, no purchase starts, and the first-year price, the regular price after the first year and the discount percentage are never filled in from the store listing. The dialog should show those prices and the "N%\nOFF" label once the product details arrive. "Get now" should start buying the discounted offer and close the dialog after a successful purchase. Leaving should ask for confirmation and log the close event. As things stand, the paid offer cannot be taken up from this screen.

The action class already has the logic the dialog needs, but nothing uses it, and it is written against names the fragment, binding and view model do not provide. Mode 0 takes a product-details payload and fills three labels. Mode 1 handles a Boolean purchase result. The remaining branch logs the close event, cancels and closes. In handleClick, mode 2 opens an exit confirmation and every other mode starts the purchase. On its side, the fragment's getNowButton only calls dismiss(), and nothing observes product details. That is why the labels stay at their defaults and no purchase flow opens.

The root cause is that this class calls members that do not line up with the current APIs. It uses a static ProductDetailsUtils.findDiscountOffer, the binding fields tvFirstYearPrice, tvAfterFirstYearPrice and tvDiscount, and fragment methods C(), c0() and getOfferName(). It reads the LiveData through d() and launches on k0_2.c with c0_2.m for the scope. The confirm dialog goes through ContextUtils. I plan to point each of these at the real API. The discount offer comes from the discountOffer() extension on the product details. The labels become priceView, originalPriceView and discountView. The checks become isAdded, requireActivity() and the offerName property, and the read becomes offerDetails.value. The coroutine runs on Dispatchers.Main in the view model's scope via ViewModelScopeUtils. I prefer this to copying the pricing and discount arithmetic into the fragment, even though the fragment already builds its own click handlers. The action class already encodes the behaviour, including the rule that a null payload leaves all three labels alone, so I would rather rewire it than duplicate it.

Some things have to change elsewhere as well. The view model needs an offerDetails LiveData derived from state (the first product, or null), plus an inAppBilling() accessor. The fragment needs to observe offerDetails with a mode 0 action wrapped in CallbackObserver. getNowButton should go through a mode 3 action's handleClick, which falls into the purchase branch. offerName has to be readable from outside the fragment. The exit confirmation moves to ConfirmDialog.showConfirmDialog, which also takes childFragmentManager. In that call I am putting the message before the "notice" title. I still need to check that order against the ConfirmDialog signature, because swapping them would only show up visually.

On edge cases, the existing comments describe what should happen and I want to keep it. If there is no discount offer or no pricing phase, the first-year price is empty and the label reads " / " plus the first-year text. The discount stays 0 when the base plan, its last phase or the first discount phase is missing, and the percentage is truncated. A click with no loaded details, or with details but no discount offer, does nothing. After a true purchase result the dialog is dismissed only if the fragment is still added, because the coroutine can finish after the view is gone. The close event is logged only when offerName is non-null, while cancel and close run either way.

I also want to look at the fragment's existing purchaseResult observer, which calls dismiss() on any result. Alongside the mode 1 path, that may mean two dismiss calls. The isAdded guard should make the second one harmless, but it is worth confirming.

Tests should cover the following. Emitting product details fills all three labels, and the discount percentage follows the truncating formula. A null emission changes nothing. A missing discount offer gives the empty-price label and "0%\nOFF". "Get now" with no details does not start a purchase. A true result dismisses only an added fragment. The close path logs "OFFER_CLOSE_" followed by the prefix only when the argument is present.